The login screen in UAiLoginActivity treats any response with status 200 as a successful login, even when no current member comes back. The user then gets neither a working login nor the failure message. A 200 response with no member should be handled as a failed login: show the failure toast and close the screen.

Right now requestSuccess casts the response to UAiLoginResponse and checks only getStatus() == 200. Inside that branch it calls cleanCache() and then does its member handling only if getCurrentMember() is not null. So a 200 with a null member still clears the cache and counts as a success, while skipping the member setup. Because it enters that branch, it never reaches the failure path that shows the toast and closes the screen. A null check already sits inside the branch, so the server can plainly send 200 without a member.

The fix I want is to move the null check into the outer condition, so status 200 with no member goes down the failure path. That way the cache isn't wiped for a login that never happened. I'll update the comment to say the same thing. The inner null check becomes redundant, but it does no harm, so I'll leave it alone. A test should cover three cases: a 200 with a null member shows the failure toast, closes the screen and doesn't touch the cache; a 200 with a member still logs in; and a non-200 status still fails.